A message sent on a sync channel just before that channel disconnects can be lost. This is most visible when it is a freshly connected client's very first message. Anything sent before a close should still reach listeners on the relay, so callers can send and then disconnect straight away.

Right now the sync channel test only checks a round trip between two channels and that connecting fails after the relay stops. Nothing covers a client that sends and then disconnects at once. My guess is that disconnect tears down the underlying connection before queued outgoing data is flushed. A brand-new client's first message may also still be waiting for the connection to finish setting up. Either way, the payload never reaches a relay listener. The fix probably belongs in the channel's disconnect path, so that it drains pending sends before closing rather than dropping them. Making callers wait before disconnecting would just push the problem onto them.

The test should pin this down under load. I'll listen on "living-room" through relay.listen and create ten pubnub channels via SyncChannelFactory. I'll wait until eleven "success" events have arrived, covering the earlier channel plus the ten new ones. Then each sender calls send followed immediately by disconnect. The test asserts that all ten payloads are heard within the timeout, and after that it stops the relay as before.